The download-complete receiver still depends on names that no longer match the rest of the codebase. It reads and writes ApkDownloader's old in-progress flag, calls an old hint-dialog helper, and posts DownloadFinishedEvent through an unclear `cd.c_2.b().f(...)` path. Other screens now post events through the standard EventBus. The receiver should compile against the current ApkDownloader and CommonDialogs APIs, and post DownloadFinishedEvent the same way other code does, so subscribers still get it. Behaviour should not change.

At present the receiver handles ACTION_DOWNLOAD_COMPLETE in two branches. If ApkDownloader.downloading is set, it clears the flag, takes the download id from SharedPreferences (or -1 if absent), and asks the user about installing the update through CommonDialogs.showHintDialog. Otherwise it handles cached media downloads, shows the "已缓存完成" toast, and posts DownloadFinishedEvent through `cd.c_2.b().f(...)`. What that call is exactly is unclear. It probably wraps an event bus, and other code is moving off it; the full-screen video activity drops its `cd.c_2` import and uses EventBus. The update branch is probably broken now because ApkDownloader's flag is named isDownloading and the dialog helper is showConcernDialog. I still need to confirm both against those classes.

I'll rename the flag read and write, switch to showConcernDialog with the same title, message and arguments, and post through EventBus.getDefault() directly, with the matching import. I won't keep the old wrapper, because the rest of the code has stopped using it. The order has to stay as it is: the flag is cleared before the id lookup, so later broadcasts take the cache branch. A test should check three things. One completion broadcast with isDownloading true resets the flag and shows the update dialog. A later broadcast takes the cache branch. That branch posts DownloadFinishedEvent to EventBus subscribers every time, whatever the status and whether a matching row is found.